The persisted files for scheduled messages, contact data, per-rule send records, chat history and the activity log can end up older than what the app holds in memory. When two threads update the same store at nearly the same moment, the file can be left with the earlier state, so after a restart recent changes are gone. Log entries added concurrently can also vanish outright. Each store's file should always match the last in-memory update, and no concurrently added log entry should be lost. Limits and eviction rules stay as they are.

Today each of these mutators follows the same pattern. It takes a lock on the in-memory structure (contactData, sends, history, or the lock around the scheduled list), mutates it, serializes a JSON snapshot to a string, and returns that string out of the synchronized block. The writeAtomic call to the matching file happens after the lock is released. The scheduled-messages method does the same with its list, computing next under the lock and writing it afterwards. addLog has no lock at all. It reads log.value, prepends the entry, caps the list at 400, assigns it back and writes it.

The problem is the gap between building the snapshot and writing it. Thread A builds snapshot 1 and leaves the lock. Thread B builds snapshot 2, which includes A's change, and leaves the lock. If B's writeAtomic then finishes before A's, A's older snapshot lands last and overwrites the newer file. Memory is correct but disk is stale, and the next load brings back state from before B's update. Each write is atomic, which prevents a torn file but says nothing about ordering. For addLog the read-modify-write on log.value is itself racy. Two callers can read the same list, and whichever assigns second drops the other's entry, both in memory and on disk.

The fix I want is to move writeAtomic inside the synchronized block in each method. Then the order of file writes follows the order of lock acquisition, so the last writer always has the freshest snapshot. For addLog I wrap the whole read, update and write in synchronized(log). I considered keeping the writes outside and attaching a version number, so a write is skipped if a newer one has already happened. That needs extra state per file and a compare that itself has to be synchronized, so it buys little. A single background writer would also work, but it changes the timing of persistence and adds machinery. Holding the lock during file I/O costs some contention, but these updates are small and infrequent, and correctness matters more here.

For the scheduled list, the early return when next equals programados.value stays inside the block and still skips the write. The write now serializes next directly rather than the value returned from the block. The method still returns the same list. In the send-record methods, the eviction above 2000 keys and the zeroing of times stay unchanged. Only the place of the write moves. The same holds for the 300-contact and 300-chat caps and the 10-exchange cap per chat.

Some things still need a look. First, writeAtomic must not take any of these locks or call back into the repository, or the nesting could deadlock. Second, I need to check whether other code assigns log.value directly, such as a clear or trim. Those writes would bypass the new lock and should take synchronized(log) as well. Third, any other methods that snapshot these same structures and write outside the lock should get the same treatment, so that all writers to one file go through one lock.

A test should run many concurrent calls to saveContactData, recordSend and addExchange from several threads. It should then reload from the files and check that the loaded state equals the final in-memory state. For addLog, several threads should each add a known number of entries, staying under 400 in total. All of them should be present in log.value and in the file. I would also confirm that recordSend's count still increments correctly under contention.